When a flow fails, the screenshot and UI hierarchy that screen capture saves are taken only after the app has been stopped. The artifacts therefore miss the screen where the step failed. They should show the app's live state, which is what makes failures debuggable.

Today the screenshot path and captureFailureHierarchy both call driver.stopApp() first. Only then does the screenshot path call driver.driver.screenshot() and the hierarchy path call driver.source(). Stopping the app right before capturing throws away the state we want to record. What we save is probably the home screen or an empty tree. The same stopApp-before-call pattern appears in the device actions for rotation, system properties and app actions, so the fix should be the same in all of them: call startApp() so the app and session are up before talking to the driver.

The bridge methods are also being renamed. Here that means getScreenshot() and getUiSource(), so these call sites must follow. Everything else stays as it is: the runCatching wrappers that turn any failure into null, the isPng() filter on the screenshot bytes, and how the artifact path is resolved and written. A test should confirm three things. Capturing never stops the app. The hierarchy file holds exactly what getUiSource returns. Non-PNG screenshot bytes or a driver exception still give null rather than throwing.